In the login screen, two names say nothing about what they do. The field that keeps the key returned by the init call is named as if it held an already-encrypted value. The method that opens the main screen and closes the login screen has a name that means nothing. Anyone reading the password-login path, or the sign-in test that waits on that field, has to trace the code to understand it. Both names should describe what they really hold or do, and login behaviour must stay exactly the same.

Today the activity has a public `var afterencrypt: String = ""`. The init callback fills it with `t.result!!.publicKey`, and the same value is saved to SharedPreferences under "publicKey". When the user logs in with a password, the click handler copies it into a local variable, passes it as the first argument of `RSAUtil.encrypt` along with the trimmed password, and logs it with the label "afterencrypt=". So the field holds the key the password is encrypted with, not an encrypted result. The second name, `setaon()`, starts `MainActivity` and calls `finish()`. It is called in three places: after a successful password login, after a successful login by the other method (the one that stores "biz-token"), and on startup when `RouterUtils.hasToken()` is true.

I want a plain rename. The field becomes `publicKey`, matching the name the server response and the stored preference already use. The method becomes `toMain()`. I considered dropping the field and reading the key back from SharedPreferences. That would change when and where the value is read. It would also break the test's wait on the in-memory field, which tells it that init has finished. So I keep the field and change only its name. Inside the click handler, the local copy should use the same name and read the field through `this.publicKey`, so it is clear which one is which. The log label should change to match.

Both members are public, so renaming them affects other code. Kotlin turns the field into a `getAfterencrypt()` accessor, and the sign-in test's `passwordLogin` helper calls it while it waits for init. That call has to become `getPublicKey()`. I still need to search the whole project for any other use of `afterencrypt` or `setaon`, since either one could be called from outside this class.

Nothing else should change: the same value passed to `RSAUtil.encrypt`, the same three places that navigate to the main screen, the same startup shortcut when a token already exists. The existing sign-in test is the right check. Its password-login helper should still wait until the key is non-empty before typing and submitting, and the rest of that flow should still reach the main screen.